Binding classes store themselves on their root view under a project-local key, TagKeys.dataBinding, instead of the data binding library's own dataBinding id. Lookups that go through the library's key therefore cannot find these bindings. Every binding should register under the library's standard id, so standard lookups return the right binding.

Right now the NotificationItemBinding constructor calls root.setTag(TagKeys.dataBinding, this), and the comment there says getTag with that key returns the binding. The data binding library keeps its own resource id, androidx.databinding.library.R.id.dataBinding, for this association. Code that reads the tag through that id, probably including the library's own lookups, will miss a binding stored under a separate app key. So I'll store the tag under androidx.databinding.library.R.id.dataBinding, update the comment to name that key, and drop the app.databinding.TagKeys import, which this file no longer needs.

One option is to point TagKeys.dataBinding at the library id. But then the indirection lives on, and a reader still has to check where it resolves. Naming the library id directly at each call site is clearer. The same edit is needed in every binding constructor that sets this tag: BenefitCardBinding, HeaderTextBinding, CitySelectionBinding, PdfViewBinding, TabsBinding and the rest. Other users of TagKeys still need a look before it can go. A test should inflate a binding and check that root.getTag with the library's dataBinding id returns that same instance.